In the zone selection screen, the request that fetches the zone list is stored in a variable named as if it were a server check. The name misleads anyone reading or maintaining the code. It should be named for what it actually fetches, with no change in behaviour.

The method that loads zones builds a GsonRequest for ZoneAllList with a GET to the zones endpoint, passing headers and params. Its success and error callbacks both clear the untouchable window flag. The request has caching turned off and is added to requestQueue. The local variable holding it is called getServerCheck. That name reads like a leftover from a server-status call and suggests the request verifies the server. It actually retrieves the zone list, so the mismatch invites misreading when someone changes this flow.

I am renaming it to zonesRequest and updating its two later uses, setShouldCache(false) and requestQueue.add. The variable is local to the method, so no other code refers to it and nothing else has to change. The URL, class, headers, callbacks and caching stay exactly as they are. No new test is needed beyond confirming that the build compiles and the zone list still loads the same way.